The collage view code passes raw color literals in several places: a hex ARGB value for the touch-indicator outline, and a bare zero for the transparent background of the sticker dialogs. Readers have to decode these numbers to know what they mean, and the sibling drawing view has the same problem. The goal is for these calls to say what they mean by name, with no change in how anything looks or behaves.

In CollageView, the touch-indicator block sets circlePaint's color to 0xFF0000FF, which is opaque blue. The two sticker dialogs, the "sticker behind the base image" one using layout d1725 and the yes/no one using d1724, get their window background from new ColorDrawable(0), which is fully transparent. Both work correctly. The problem is only that a reader has to know ARGB packing to see that. Android's Color class already provides named constants with exactly these values: Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0. So I will import android.graphics.Color and use those names. Adding my own constants would only duplicate what the platform already has. The visual result should be identical. The stroke width, style and anti-aliasing of circlePaint stay as they are, and so do the dialog flags such as setCancelable(false) and setCanceledOnTouchOutside(false).

These dialogs already call requestWindowFeature(Window.FEATURE_NO_TITLE), but DrawingView still passes a literal 1 there and the same ColorDrawable(0). I will make the same replacements in DrawingView and add the Window import it needs. It probably also needs a check that Color is imported there. No behavior changes, so there is nothing new to test. A quick visual check that the touch circles still draw blue and the dialogs still have transparent backgrounds is enough.